The Dimension Jump MKII teleport picks its landing height from the wrong column when the target coordinates are negative. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at the target x and z, but it rounds each coordinate toward zero. A fractional negative coordinate such as -12.7 therefore samples column -12, while the player actually stands in column -13. The player can land inside terrain or hang above the ground on the negative side of the world. The height should come from the block column that actually contains the landing point, in every direction.

Right now the procedure stores the target in persistent data under "teleport x" and "teleport z", then calls m_6021_ with that x and z. The y value comes from world.m_6924_ on MOTION_BLOCKING_NO_LEAVES, using (int) casts of the stored coordinates. The same expression is sent again through _serverPlayer.f_8906_.m_9774_ for server players. A Java int cast truncates toward zero. For a positive fraction, 12.7 gives 12, which is the column the entity occupies. For a negative fraction, -12.7 gives -12, one column off from -13, the block the entity actually stands in. The height can differ between those two columns, which explains the misplaced landings.

I'll replace both casts with Mth.m_14107_, the floor-to-int helper, and import net.minecraft.util.Mth. Math.floor followed by a cast would also work, but the Mth helper is the usual way to turn a world coordinate into a block coordinate and keeps the call short. Both call sites use the same expression, so the entity and the server player still receive the same height. The comment about the int-cast column needs rewording to say the column is floored.

The same truncation pattern appears in the other random-teleport and projectile procedures, so I'm fixing them in the same pass. The Missy device projectiles also sampled the hit position x, z instead of the stored destination. Whole-number and positive coordinates give the same result as before, so apart from the Missy device projectiles, only negative fractional targets change. A test should place a target at something like x -12.7 with terrain of different heights in columns -12 and -13, and check that the player lands on top of column -13. It should also check that a positive target is unaffected.